The mobile-ticket bottom sheets and the detail fragment each build their shared MobileTicketViewModel lazily from three producers: store, factory and extras. They rely on a delegate-producer helper that duplicates the store-provider class. The sheets should use one consistent provider that works as a Kotlin producer.

Today ParkingDiscountDialogFragment builds its ViewModelLazy with three DelegateProducer instances over `this`, using modes 0, 2 and 1 for the store, factory and extras producers. The sibling sheets do the same. ViewModelStoreProvider already switches on a mode to hand back ViewModel plumbing; its default branch returns the activity's default factory. But it currently extends FunctionBase and takes an OwnerFragment, so it cannot simply replace DelegateProducer for a plain Fragment. I am reworking ViewModelStoreProvider so it implements Function0 directly, takes a Fragment, and has invoke() delegate to get(). Then every call site can switch over with the same mode numbers.

Keeping the modes in the same order matters. If the store and factory modes got swapped, ViewModelLazy would be handed the wrong kind of object and would probably fail at runtime. This fragment, TicketCheckDialogFragment, GiftTicketSelectSheet and MobileTicketDetailFragment all change together. Any other use of DelegateProducer or OwnerFragment still needs a look. A test should check that each mode returns the expected store, extras or factory, and that invoke() matches get().